Several game-flow handlers in the nine-player werewolf game activity use misleading local names. The same name, `gt`, holds the current clock time in some places and the remaining milliseconds in another. A remaining-time value is called `match`, and its whole-seconds version is called `msg`. Calls that clear the god message also carry a `(String)` cast on `null` that adds noise. I want names that say what each value is (current time, remaining milliseconds, seconds), so the countdown arithmetic can be read and reviewed correctly. Behaviour, timings and dialog durations must stay exactly the same.

Today the activity computes countdowns the same way in several handlers. It reads AppController.get().getSystemCurrentTime() and subtracts that from an absolute server time. In the game-start handler and in onRobIdentity, the clock reading goes into a local called `gt`. In the couple-announcement branch, `gt` instead holds the result of WolfHelper.getRemainingMillis(createCouple.getEndTime()), which is already a duration. So one short name stands for an instant in one method and a span in another. In the identity-card handler, the remaining duration is called `match` and its whole-second value is called `msg`. That last name reads like a message, not a number of seconds.

The problem is readability, not correctness. The comments next to this code explain that server times are absolute and that the delay can be negative when a message arrives late. Those comments are much easier to check when the subtraction reads "end time minus now" and not "end time minus gt". I plan to use `now` for the clock reading, `remainingMillis` for durations in milliseconds, and `seconds` for the converted value passed to DialogFactory.showActorOrIdCardDialog. Each name then matches its unit. The arithmetic stays as it is: (endTime - now) / 1000 + 1 for the VieCardDialog length, and the `<= 5` clamp to 5 for the card dialog. I am tempted to extract a shared "remaining millis from now" helper, since WolfHelper.getRemainingMillis already exists and probably does this subtraction. But I would need to confirm it computes exactly the same value before swapping it in, and this work is meant to be a rename only. So I leave the call sites computing what they compute now.

The second cleanup is the `(String)null` and `(String) null` casts on showGodMessage in actor-action handling, resetGame, the action-ended path and endPoliceSpeak. A cast on null like this usually exists to choose between overloads. Before dropping it, I have to check every showGodMessage overload visible from this class, including ones inherited from RoomReadyActivity and its parents. If any other overload takes a single reference-type parameter, a bare null either becomes ambiguous and fails to compile, or binds to the more specific type and quietly changes which method runs. I only drop the casts if showGodMessage with one argument resolves to the String version alone.

The renames are all method-local, so nothing outside these methods refers to them. The new names must not shadow fields, though. I should make sure the class has no field called `now`, `seconds` or `remainingMillis` that a later line in the same method expects to read. Each affected method is short, and the old names appear only within the spans I am editing, so one careful pass covers it.

The edge cases are the ones the comments already describe, and they must not move. A late message gives a negative difference, which is still passed through to showGodMessageWithTime and showTipWithTime unchanged. Between 0 and 999 ms left still gives a one-second rob-identity dialog, because integer division truncates before the `+ 1`. For the card dialog, anything at or below 5 seconds, negatives included, still becomes 5.

Because nothing in behaviour should change, the useful test is a regression check on these numbers, not anything new. Given a fixed current time, the rob-identity dialog should get 10 seconds when 9400 ms remain and 1 second when 500 ms remain. The identity-card dialog should get 5 seconds when 3200 ms remain or the time is already past, and the truncated seconds above that. Beyond that, a clean compile after the cast removal confirms the overload check was right.